The hashCode and toString of BookingRequest delegate to small helpers with unclear names and unclear behaviour, such as a3.k_2.c, androidx.activity.f_2.f and androidx.fragment.app.p_2.c. A reader cannot check the hash recipe or the "Request(...)" text without chasing them down. I want both methods written out in place, with the same hash values and the same string output.

In hashCode, paymentMethodId's hash times 31 is passed with walletId to a3.k_2.c. The result, plus the usePurse bit and times 31, goes with items to androidx.activity.f_2.f. From the argument order and the hand-written steps around them, these helpers probably compute (field.hashCode() + accumulator) * 31. I will write that out directly, so walletId becomes (walletId.hashCode() + paymentMethodIdHash) * 31 and items folds the same way. The nullable fields after that already follow this pattern by hand. toString starts its builder through androidx.fragment.app.p_2.c, which seems to add the prefix, paymentMethodId, ", walletId=", walletId and ", usePurse=". A plain StringBuilder chain with explicit appends says the same thing. The same cleanup probably applies to PaymentRequest, PaymentMethod2, CappingTicketModel and TravelModel, each with its own fields.

The comment notes that paymentMethodId and walletId must be non-null. Calling walletId.hashCode() directly throws on null, and the helper probably did as well, but that is worth checking. The "Request(" label stays as it is. A test should pin hashCode for a fixed instance, with the nullable fields both set and null, and compare the exact toString output before and after, so any drift in the fold order shows up.